The static unmarshal(String xml) methods on LogicalPartitionProfileIOConfiguration and its nested types (IBMiProfileTaggedIOs, LheaCapabilities, ProfileIOSlots) turn the XML string into bytes with the JVM's platform default charset. Parsing therefore depends on the host. On a machine whose default is not UTF-8, any non-ASCII text in the document can come back garbled, or parsing can fail. The same XML string should unmarshal identically everywhere. This matters because these objects carry partition configuration that moves between systems. The same fix is wanted across the other generated beans that share this pattern.

Today each unmarshal in this class obtains an Unmarshaller from getUnmarshaller(), wraps xml.getBytes() in a ByteArrayInputStream, and unmarshals under a lock on m. The no-argument getBytes encodes with the platform default charset, and two comments already say so. The parser then reads those bytes and takes its encoding from the XML declaration, or from its own default when there is none. That default is probably UTF-8. When the platform charset differs from what the parser assumes, characters outside ASCII decode incorrectly. Characters the platform charset cannot represent are replaced before parsing even starts. The result is host-dependent, and that is the bug.

The fix is to encode explicitly as UTF-8 through StandardCharsets.UTF_8, adding the java.nio.charset import. The file already imports UnsupportedEncodingException, which suggests the alternative of getBytes("UTF-8") with a checked exception. StandardCharsets avoids that checked path entirely, so I prefer it. I could also bypass bytes altogether by feeding a StringReader to the unmarshaller, but that would change the input path in every generated bean. Keeping a byte stream with a fixed charset is the smallest consistent change, and the sibling beans are receiving the same edit.

There are edge cases. A document whose declaration names a different encoding, such as ISO-8859-1, will now be misread if it has non-ASCII content, because the bytes are UTF-8 regardless. That was already inconsistent before, so it is worth a look, but I won't redesign it here. A null xml still throws NullPointerException at getBytes and is not wrapped. The cast and lock behavior stays the same. I also need to update the comments that mention the platform default, including the Javadoc on ProfileIOSlots.unmarshal, so they say UTF-8.

A test should unmarshal a string containing non-ASCII characters, such as accented letters in a name field, with no XML declaration. It should run under a JVM whose file.encoding is non-UTF-8 and assert the value round-trips exactly. The same check should cover each nested type's unmarshal. A second case should check a marshal-then-unmarshal round trip for equality.